The SDK's message handling and version checks use bare magic numbers: 196614 and 196616 for HttpUtils result codes, and literal API levels such as 24 and 26. This makes the code hard to read and easy to break if a code changes. Replace them with named references so intent is obvious and handler, utility and test stay in sync.

In MitaTecSDK's Handler, handleMessage switches on msg.what using the raw values 196614, which shows a Toast with msg.obj, and 196616, which treats msg.obj as a UserBean after a token login. These numbers have to match what HttpUtils sends. Nothing ties them together, and the test asserts the same literals. I want HttpUtils to expose CODE_ERROR and CODE_LOGIN_SUCCESS. The switch and the assertions should reference those names, so a changed value can't silently drift. The constants must be compile-time constants, probably static final ints, or the case labels won't compile. Their values must stay as they are so the behavior doesn't change. The other cases in the switch probably deserve the same treatment later.

I'm also replacing the literal SDK_INT comparisons in the same pass. The HtmlCompat branch uses 24, which becomes Build.VERSION_CODES.N. FloatView's overlay type uses 26, which becomes VERSION_CODES.O. The fully qualified android.os.Build needs a Build import, so that import needs a check. CommonUtils gets a plain StandardCharsets import in place of the inline qualified name. The existing test already covers this. It should still pass with the named constants, covering login success with the UserBean and uid, the error code on a bad request, and the error code on an unreachable host.